The response beans, starting with CouponGroupBean, carry setters that nothing in the app calls. They are filled from server data and only read afterward. The unused mutators clutter the model classes and suggest the objects may be changed after parsing. Trim each bean to the accessors that are actually used.

CouponGroupBean has a getter and a setter for couponBagId, couponName, price, status and projectItems. As far as I can tell only the getters are read. The objects are probably built by a JSON library that sets fields directly, though I still need to confirm that for this parser before dropping the setters. The same holds for the other coupon, marketing, member and quotation beans. The upload-side classes such as ProjectChooseUpload are the reverse: the app fills them through setters and the serializer reads the fields, so there I keep the setters and drop the unused getters. I am not making the fields final or adding constructors, because the parser would then need a no-arg path, and that widens the change.

The risk is a caller I have missed, for example an adapter that edits status or projectItems in place. Compilation will catch any such use. A test should parse a sample coupon-group payload and check that every getter still returns the expected values.